The arc-counting helpers in ShipAIUtils name their parameters inconsistently. Most take a direction called `toward` and an arc width called `side`. `countThreatInArc` and `sumThreatInArcAt` instead call the direction `arc` and the width `side`. So the same word means a heading in one place and a width in another, and `side` does not suggest a width at all.

Anyone writing or reviewing AI code can easily pass a heading where a width is expected. I want every one of these helpers to use one clear, consistent naming for direction and arc width, with no change in behaviour.

Today every helper in this group takes a direction and an arc width and hands both to `Utils.isInArc`. The helpers are `countEnemiesInArc`, `countAlliesInArc`, `countShipsMatchingInArc`, `countMissilesIncoming`, `countMissilesInArc`, `countThreatInArc`, `sumThreatInArcAt`, `countShipsInArc`, `countShipsInArcAt` and `countAsteroidsInArc`. Most of them call the direction `toward` and the width `side`. The two threat helpers are the outliers. There the first angle is called `arc` and is passed to `isInArc` as the direction, and `side` is passed as the width and compared against 360f. A reader who learns "arc" from one signature will read it backwards in the other.

The cause is just naming drift. Nothing computes the wrong thing, but the names invite mistakes at call sites. Since Java arguments are positional, a caller can't lean on names to catch a swap. The parameter names in the signature are the only documentation a caller gets.

I'm settling on `toward` for the heading and `arc` for the width everywhere. That fits the function names, which all but `countMissilesIncoming` contain "InArc", and it fits the `arc >= 360f` shortcut, which clearly reads as a width check. Another option is to keep `side` and only fix the two threat helpers by renaming their first parameter to `toward`. That would leave `side`, which reads like a half-angle or a left/right flag. It is unclear whether `isInArc` treats its second argument as a full width or a half-width, and I'm not changing that. The new name should describe the value's role without claiming more than I know, and `arc` does that.

The rename must not change behaviour. Parameter order stays exactly the same in every signature, so existing callers still compile and still pass the same values in the same slots. No other files need edits, though it's worth scanning call sites to confirm the values callers pass actually match the new names. Any that don't are a separate bug.

Inside the bodies, each `side` becomes `arc`. In `sumThreatInArcAt` the old `arc` becomes `toward`, and the `isInArc(toward, arc, ...)` call then has the same argument order it had before under the old names. The `!(arc >= 360f)` shortcut keeps its exact comparison in the helpers that have it. `countEnemiesInArc` and `countShipsMatchingInArc` have no such shortcut and call `isInArc` unconditionally. I'm keeping them that way, because this change is about names only. Whether `isInArc` already accepts a full circle there still needs a look.

`countThreatInArc` just forwards to `sumThreatInArcAt` with `us.getLocation()` and a null exclusion. After the rename it forwards `toward, arc` in the same positions as before. I also want to make sure no body still refers to `side`, since a leftover use would simply fail to compile.

A test should pin down that results are unchanged for a fixed scene. Set up a ship with enemies, allies, missiles and asteroids at known bearings and distances. Call each helper with a narrow arc and with an arc of 360 or more, and check the counts and threat sums match the values expected before the rename. For the threat helpers specifically, one case should check that a ship inside the heading/width wedge is counted and one just outside it is not. That confirms direction and width were not swapped in the forwarding call.